The classroom browser screen is out of step with the shared base library and title-bar widget that the rest of the app now uses. It still calls old names for the title bar, the logger, string lookup and the presenter lifecycle and activity-result hooks. So it no longer builds or plugs into the framework callbacks. The screen should work as before: share icon on the right, extra right button hidden, page title shown, login prompt for guest users, comment handling, and the embedded browser resumed along with the screen. It should use the current names so it builds with the other migrated components.

Today ClassRoomBrowserComponent uses an older vocabulary. The presenter contract declares onActivityResult2. The view configures AppTitle through setCloseButtonVisibility, setRightIcon and an OnRightClickListener whose method is onRightClick, and sets the title with setTitle(title, 0). The guest-user touch handler fetches its message with getString2. The presenter resumes the browser from onStart3, and logging goes through Logger.d. Other components are moving to a renamed base API: AppTitle.setTitleTextAndIcon, and the title-bar and lifecycle names these components override, such as onPayClick. Left alone, this file won't line up with the library it extends.

The fix is a rename pass rather than a redesign. The contract and presenter switch to onActivityResult with the same parameters. The view hides the second right button with setSecondRightVisibility, sets the share icon with setRightIconRes, and implements onClick on the right-click listener, which still calls presenter.share(). setTitle in the view forwards to setTitleTextAndIcon(title, 0), the way the course list and sign-up screens do. The no-login dialog uses getString, and the log calls become Logger.debug. I keep each call site's arguments and control flow exactly as they are, so the only risk is picking the wrong counterpart name.

The lifecycle hook needs the most care. browser.onResume() now hangs off onResume instead of onStart3. I'm assuming onResume is the counterpart hook, and it matches the browser method name. Still, whether the old hook fired at the same point in the lifecycle needs a look, because a mismatch would change when the web content resumes. I also notice that onActivityResult still forwards to browser.pageComponent.getPresenter().onActivityResult2. That is a different presenter, whose API probably kept its name. I'll confirm it compiles rather than rename it blindly.

Edge cases I keep intact: the touch handler only intercepts ACTION_UP for guest users and otherwise returns false. handleCommentInfo still splits on a comma and parses the first part as the count, and only when commentAddResult is non-null. The success check on a non-empty contentType in handleResult is untouched. Beyond this file, the other components and any callers of the presenter's activity-result hook must move to the same names. Whatever owns the contract, probably the hosting activity or fragment, needs checking that it calls onActivityResult.

A test should pin down that the screen builds against the current library. It should check that the title bar shows the share icon with the second right button hidden, and that tapping it reaches presenter.share(). setTitle should show the given text. For a guest user, a touch-up on the comment area should open the login dialog and consume the event. Resuming the screen should resume the embedded browser, and an activity result should reach the page component's presenter.